Composable bodies like InfoBadgeContent's call the Composer through one-letter methods such as p, O, H, y, q and G. Reading the skip check, the replace groups around the optional icon, or the remembered colour producer means guessing what each letter does. I want these calls to use descriptive Composer names, such as shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Behaviour must stay exactly the same: the same group keys, the same skipping and the same remembering. That makes the UI code reviewable and keeps the comments honest.

Today invoke guards its body with composer.p(changed & 1, (changed & 17) != 16) and falls back to composer.G() when skipping. Inside, it opens group 2126909158 with O when an icon resource exists and group 2127243586 when none does, closing each with H. It then reads a remembered slot with y and stores BadgeColorProducer.INSTANCE through q on first composition. The logic is sound, but the names hide what each call does. The same pattern appears in ContentItemLambda, BookListContent2 and ComponentCardAction, so this is a rename across the codebase, not a one-off.

I'll rename calls one for one and leave all control flow untouched. The group keys, the empty-slot comparison against Composer.Companion.a and the argument values must not change, because the slot table's layout depends on them. The one subtle point is the skip check. The new shouldExecute takes the dirty condition first and the forcing bit (changed & 1) second, which reverses the order p used. The Composer declaration and every call site have to agree on that order; a swapped pair would not compile, since one is a boolean and one an int. I need to check that the types really do stop a mixed-up call. Other call sites beyond these files still need a look so nothing calls the old p order. Calls like N and A stay as they are for now.

Tests should pin down that recomposition with unchanged flags still skips, and that bit 0 still forces execution. They should also check that toggling between an icon and no icon keeps the badge label's slot stable, and that the colour producer is remembered only once.